In mixed mode, semantic handling of a whitelisted local domain (here, music) misbehaves in two ways. A text appended with mode 2 goes to both engines, but the local answer does not come back under the key of the request that asked for it, and the caller does not learn whether the local request could be sent. Also, when a local semantic result is taken as soon as it arrives during a mixed recognition, its text is not reported as the recognized text. Callers need both so they can match answers to their requests and show what was understood.

In TrSolution's text path, mode 2 with a loaded offline engine calls sendSemanticRequest with a key from buildSessionKey(requestId, sessionId, 2). That call's return value is thrown away, so whatever ret already holds is what the caller gets back. Inside sendSemanticRequest, mXSonof.start receives mRequestId instead of the key it was given. The answer therefore comes back tagged with the session's current request id rather than the text request's own key. That is why the event does not carry the caller's context. The fix is to pass the key through to mXSonof.start and to assign the call's result to ret. Rebuilding the key later from mRequestId would not work, because mRequestId need not belong to the text request.

The second problem is in the branch that takes the best result on arrival. That branch sets isPass = true right before it sends the 20007 message. I suspect the flag then blocks the path that would emit the result's text as the recognized-text event 20012, so no "voice" event ever appears. Dropping that assignment should let the local result's text through as the recognized text, while the semantic event is still sent. I still need to check what else reads isPass, to make sure the online-result path is not disturbed.

The test class already has the setup for a resource folder whose tsr_conf.cfg lists music in pre_off_used_domains. I'll pull that setup into a shared helper and write a new test with two checks. First, appendTextString in mode 2 returns 0, the semantic 20009 1000 event ends with "@ctx", and no 20009 2000 event appears. Second, after start(2, false, "ctx"), a callback of type 1000 carrying service music and text "play radio", keyed with the srSolution request id, produces "voice 20012 play radio" followed by the 20009 1000 semantic event.